The audio player screens are hard to maintain. The refresh spinner in the action bar is toggled through calls into a support-library helper with single-letter names (g.a, g.b) that say nothing about what they do. The track-info callbacks and runnables are classes with numbered names like Audio432850$16 through $19. This should read clearly without any change in behaviour. The spinner should show and hide as before, and the track-info flow should keep the same dialogs, toasts and error handling.

In the activity, starting the refresh animation calls android.support.v4.view.g.b on refreshMenuItem, and stopping it calls g.a. If the item is still null, start sets a flag so the spinner starts later. These helper names are unclear. The intent is plainly to set and clear an action view, so I will call setActionView(R.layout.refresh_progress) on the menu item and setActionView(null) to clear it. That drops the dependency on the helper. It does rely on R.layout.refresh_progress existing, so that layout needs a check. The null guard and the startProgressWhenReady handling stay untouched.

The track-info path builds four helpers whose names are only numbers. $16 is the ItemCallback for HTML items, $17 is the TrackInfoCallback, $18 is the fallback runnable that shows the title and description, and $19 is the error runnable. I will rename them after their roles: ItemCallback, TrackInfoCallback, ShowInfoRunnable and ErrorRunnable. Their back-reference becomes owner rather than this$0. I could turn them into anonymous inner classes instead, but named top-level classes keep the call sites short and avoid moving the logic. Inside them, the literal 1 in the toast becomes Toast.LENGTH_LONG. The codes -1, -2 and -3 become named ItemCallbackHost constants, which therefore have to exist with those exact values.

The same spinner cleanup applies to Audio432704 and Audio432703, and the class-name cleanup to Audio432704, so I will change them together. For tests, I want to pin down the behaviour that must stay the same. The spinner view is set and cleared, and a deferred start still happens when the menu item appears late. Failure codes -1 and -3 still record lastBadHtml, and -2 does not. The error path still removes dialog 3 and shows the long toast.